In HeatModel, the timer that drives the passive heat decay is named `fanTimer`, but nothing in that logic involves a fan. It counts toward `passiveInterval` and takes one point of heat each time it fills. The name misleads anyone reading the cooling code. It should match the passive mechanic it tracks, and behaviour must not change.

In HeatModel, `fanTimer` is incremented each tick while `passiveInterval` is positive. Once it reaches that interval and heat is still above zero, it resets and removes one point of heat. It also resets to zero when `passiveInterval` is zero or less, and whenever heat has fallen to zero. In the same method, the comment and parameter both call this the passive interval, so the field's name is the only thing pointing to a fan. I'm renaming it `passiveTimer` so it lines up with `dryTimer`, `waterTimer` and `iceTimer`, which are each named after what they time.

The field is private, so the rename stays inside this class. The only uses are the declaration, the reset when heat is at or below zero, and the increment, reset and disabled branches of the passive block. The logic stays exactly as it is. The existing heat tests should pass unchanged. I'm also renaming ManualScreen's unclear `font0` helper to `clientFont` in the same tidy-up.